In the product management list, a failed load-more request permanently skips a page, because the page counter has already moved on. A refresh triggered by event 1115 also keeps the old page number. Failed pages should be retried on the next load-more, and a refresh should start from the first page.

Right now onLoadMore increments page before calling loadData, and nothing restores it when the request fails. The comment there even says so. The next scroll then asks for the page after the one that failed, so its items never appear. Separately, the 1115 case in dispatchEvent calls loadData with whatever page is current, so after scrolling a "refresh" fetches a later page instead of the first. The fix is to set page to 1 in that case, and in the response handler's failure branch decrement page when reqId is 1 and page is greater than 1.

The guard matters. A failed first-page load must not drop page to 0. Restricting the rollback to reqId 1 keeps failures of other requests, such as order actions, from touching paging. I could hold a separate pending-page variable instead, but rolling back in the existing failure branch is smaller. It probably belongs in the sibling list fragments that use the same pattern too. I'll update the onLoadMore comment as well. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that event 1115 requests page 1, and that a failure on page 1 leaves page at 1.